The app crashes when a network request finishes after the user has left the screen. The "check your internet" toast in the main content fragment's success and failure callbacks runs when the fragment is no longer attached to an activity. Stale callbacks should quietly skip the toast instead of crashing.

In FragMainContent, the query's success listener handles a failed task by showing a toast with Config.check_your_internet when query_type is 1. The failure listener shows the same toast under the same condition. Both pass getActivity() as the context. These callbacks arrive asynchronously. If the user navigates away or the fragment is detached first, getActivity() returns null and Toast.makeText fails. The fix is to add a getActivity() != null check to both conditions. I prefer this over cancelling the listeners because it is local and matches how the sibling fragments (FragNewsNResults, FragFixtures, FragTables) get the same guard. Other toast or context uses in other fragments probably need the same look. If I later move to isAdded checks, they should behave the same way.

A test should complete the task, both unsuccessfully and with an exception, after the fragment is detached. It should assert that nothing crashes and no toast appears. While the fragment is attached and query_type is 1, the toast should still show.